The hub-sharing features that go through the area-mode model are wired to provider calls named for area modes: fetching area modes and deleting a mode by broadcast code. Those names do not match the cloud requests that actually end a hub's authorization to a service company or report how much authorization time remains. Ending the authorization and showing the remaining time should go through the provider calls that match those requests, so both features work.

Right now getAreaModes calls getArcAreaModes on the SaaS provider and posts the Boolean to the handler as message 1. deleteAreaMode calls deleteArcAreaMode with the broadcast code and posts the result string unchanged. The interface defaults already route deleteArea through getAreaModes and queryAreaStatus through deleteAreaMode. In practice these two methods stand for "end the hub's authorization" (SetArcShareInfo) and "remaining authorization time" (GetArcShareInfo configureTime). So I switch them to checkDeviceStatus and getArcShareConfigureTime. I am not adding new model methods, because the default delegation in AreaModeModel already carries the meaning and other call sites rely on it. The same kind of rewiring happens across other models and presenters, and the AreaModeModel doc comments need updating to match.

The timeout stays at 15 * 1000. The handler behaviour stays as it is: message 1, with the Boolean or string passed through without conversion. A test should check that deleteArea ends the authorization and posts true or false. It should also check that queryAreaStatus posts the raw configureTime text, where "-1" means forever and "0" means none, and that the text is not interpreted.